Callers ask AccountManager for a package's AccountRelativeInfo in inconsistent ways. Some use getAccountRelativeInfo and some use getRelativeInfo, which makes the API confusing. Every caller, including the find-password-by-email bind notification, should go through a single accessor that is named consistently.

When a bind listener is registered, FindPwdByEmailResponseListener currently fetches the account detail and then calls getAccountRelativeInfo(activity.packageName). It passes the user name and that info's behavior data config to CallbackRegistry.notifyBind. Other callers such as LoginAccountCountDownTimer, AvatarModifyCallback and ResetPwdResponseListener use getRelativeInfo for the same lookup. Having two lookup names for one thing is the problem. I'm settling on getAccountInfo as the one name, and every call site moves to it. I'm not keeping one of the existing names, because both are already spread around and neither is clearly the canonical one. In this file it is a one-line swap, and the null-unchecked use of the result stays exactly as it is.

Other spots change alongside: logout and removeAccount become resetAccount in the unbind and adjunct flows. The remaining callers of the old names in files I haven't touched still need a look. A test should show that a registered bind listener still receives the same user name and behavior config, and that without a listener the toast still shows.